The comment-posting, contact-search and attachment-download code in the reports repository uses parameter and local names that say the wrong thing. The second argument of multipart comment posting is called boundary, endline, wId, vId or method at different layers, even though it is sent as the "config" form part. Contact search takes "jsonData" and "url", and a MIME type is stored in a variable named "fileName". Callers who read these names pass the wrong values. Every layer should name the same values the same way, and behaviour should stay exactly as it is.

Three names in the reports repository are misleading. In the attachment download callback, AppUtil.instance.getMimeType returns a MIME type, but the result sits in `fileName` and is then given to MimeTypeMap's getExtensionFromMimeType. Anyone reading that line would think a file name is being turned into an extension. `postCommentAsMultipart` takes `boundary` and `endline`. It hands them straight to the remote repository's `postComment`, which calls them `wId` and `vId`, and that passes them to NetworkHelper, which calls them `url` and `method`. NetworkHelper uses the first as the request URL and puts the second into the "config" form part. So the real meaning is a URL and a config payload, and only the interface and NetworkHelper agree with each other. `fetchContacts` takes `jsonData` and `url`. From how the remote call is used, these are probably an org id and a search text, but I still need to check the remote `fetchContacts` signature to be sure.

I'm fixing this by renaming, not restructuring. The values already flow correctly, and only the names hide that. I'll use `url` and `config` for the multipart path, because NetworkHelper's "config" form part already names the payload. I'll change the DataSource interface, the remote repository's `postComment`, NetworkHelper's `postCommentAsMultipart` and its doc comment at the same time, so one vocabulary runs from the interface down to the request. The local variable becomes `mimeType`, and the contact parameters become `orgId` and `searchText`. Argument order stays the same everywhere, so no caller changes and no behaviour changes.

Because this is only a rename, the build is the main check, along with looking for call sites that pass arguments by position with the old meaning in mind. A useful test is that the second argument of `postCommentAsMultipart` ends up as the "config" part and the first as the URL. Another is that the file part is added only when the attachment is non-null. Both should pass before and after the rename.